The weather screen's current conditions, hourly row and air-quality card should all reflect the selected city's actual location. Today the shared per-city mapper sends the city's name where a longitude belongs, so those cloud requests cannot ask about the right place. Each view should be queried at the city's longitude and latitude.

CityFlowMapper takes each incoming CityBean and, depending on `kind`, asks the weather repository for current weather, hourly forecast or air quality, emitting exactly one value per city. In all three branches it passes `value.name` where the coordinate should go: as the first argument to `getWeatherNow` and as the second to `getHourly` and `getAirQuality`. A name is not a coordinate, so the cloud is asked about the wrong place. The fix is to pass `value.lon` in those slots while keeping `value.lat` where it is. The repository also needs `getWeatherNow`, `getHourly` and `getAirQuality` under those names and parameter orders. They delegate to the existing fetchers, with `getAirQuality` turning the daily AQI response into AirQualityData.

Because those entry points now exist, WeatherViewModel can build `forecastState` and `aqiState` from SwitchingFlow kinds 1 and 2 instead of its own inline mapping. The `airQualityOf` helper therefore moves next to the repository. SwitchingFlow's source should be typed as a plain Flow so that `selectedCityState` fits. The per-kind fallbacks stay the same: an empty list for hourly data, null otherwise. A test should pin down that each kind sends longitude and latitude in the right positions and that failures still fall back this way.